Every network action in the app, such as opening a write card, bookmarking, reporting or blocking, renaming or removing a part, or sending and loading chat messages, creates a fresh Volley request queue. None of these queues is ever stopped, so each click leaves new worker threads and another disk cache handle behind, and long sessions keep getting heavier. All of these requests should go through one queue that lives as long as the app. Loading sheets, progress dialogs and their cancel buttons should keep working as they do today.

Today, in `WriteCardClickListener`, each branch that talks to the server calls `Volley.newRequestQueue(context)`. This covers the bottom-sheet path, the status 3 progress dialog and both bookmark branches (type 0 and the other). Each branch builds a dialog and passes that same queue to its cancel handler: `ActionClickListener`, `DialogActionListener` with 4, or `BookmarkRequestClickListener` with 0 or 1. `Bookmark`, `ListAdapterWritePart` and `Fragment_talk` follow the same pattern, and the chat fragment even creates a new queue on every poll in `LoadNewTalk`. A new Volley queue starts its own cache dispatcher and network dispatchers, and nothing here ever calls `stop()`. So every tap or poll leaks threads, and polling makes it grow without limit.

The fix is a single queue owned by the application, reached through a small accessor on `App` that takes a `Context`, so callers still just pass what they already have. It should create the queue once, from the application context rather than the activity, so a queue that outlives one screen does not hold on to it. I considered keeping a queue per listener or per adapter, since the code already hands queues around. That would still leak one queue per adapter or fragment, and it spreads ownership around. One process-wide queue is simpler and is what Volley recommends.

The risky part is cancellation. The cancel handlers used to own a private queue, so anything they did to it, such as a broad `cancelAll` with a filter that accepts everything, only touched their own request. With a shared queue, that same call would also cancel unrelated requests, including chat polling or another screen's load. I still need to check `ActionClickListener`, `DialogActionListener`, `BookmarkRequestClickListener`, `BottomSheetClickListener` and the retry listeners, and make them cancel by a tag or by the specific request. The accessor also has to be safe when first called from the UI thread and repeatedly from several call sites, so lazy creation should be synchronized. The remaining `Volley` imports become unused and can go.

Tests should check that repeated calls with different contexts return the same queue, and that it is built from the application context. They should also check that pressing cancel on one loading sheet stops only that request while another request on the shared queue still completes. Finally, repeated `LoadNewTalk` polling should not increase the thread count.